The dispatch runnable that routes posted work by a `kind` number still reaches into library internals whose names say nothing. Activity context listeners, default artwork on a player view and cancelling a WorkManager job all go through members such as `androidx.activity.u_2`, `PlayerView.a` and `androidx.work.impl.m_2`. Font and value callbacks go through project-local interfaces. This is hard to read and breaks whenever those internals move. Each kind should keep doing what it does today, but through the documented AndroidX and Media3 APIs, so the code stays readable and survives library upgrades.

Today `run()` handles several kinds by calling into names I can't interpret. Kind 2 casts `arg` to `androidx.activity.u_2`, touches `ComponentActivity.C` as a bare expression, and then calls `componentActivity.c.a(...)` with an `h_2` wrapper. Kind 6 calls a static `PlayerView.a` with a bitmap. Kind 9 casts the target to `androidx.work.impl.m_2`, turns the UUID into a string and hands it to `androidx.work.impl.utils.b_2.a`. Kinds 16 and 18 cast to the project's own `app.fonts.FontCallback` and `app.media.ValueConsumer`. The intent of each is fairly clear from context: add a context-available listener, set default artwork, cancel work by id, deliver a loaded typeface, and pass a value to a consumer. The public APIs for all of these already exist.

I'll map each kind to its public equivalent. Kind 2 becomes `addOnContextAvailableListener` with the arg cast to `OnContextAvailableListener`. Kind 9 uses `WorkManager.cancelWorkById`, which takes the UUID directly, so the string conversion goes away. Kind 16 uses `ResourcesCompat.FontCallback.onFontRetrieved`. Kind 18 uses `androidx.core.util.Consumer`. For kind 6 the public path is the `defaultArtwork` property, which takes a drawable, so I wrap the bitmap in a `BitmapDrawable` built with the view's resources. I'd rather not keep the local interfaces as adapters: two parallel callback types would only keep the confusion alive. The companion `DispatchRunnable2` is getting the same treatment for its `PlayerMessage` kind, so the two stay consistent.

Switching the cast types means every poster of kinds 2, 9, 16 and 18 has to pass the new types. A leftover `app.fonts.FontCallback` or `ValueConsumer` instance would now fail with a ClassCastException, so those call sites still need a look. I also still need to check whether the two local interfaces have other users before they can go. `cancelWorkById` is asynchronous and returns an operation that I ignore. That is probably fine for a fire-and-forget dispatch, but it may differ slightly from whatever the old helper did. Likewise, I'm assuming `PlayerView.a` set the default artwork; I should confirm that artwork still shows when there is no media artwork. Kind 18 must keep passing a null `arg` through unchanged.

Tests should pin each kind separately with a fake or mocked target:
- Kind 9 calls `cancelWorkById` with the same UUID it was given.
- Kind 6 leaves `defaultArtwork` as a `BitmapDrawable` wrapping the posted bitmap.
- Kind 2 registers the listener, so it fires once context is available.
- Kind 16 forwards the typeface, including null.
- Kind 18 calls `accept` with exactly the arg.